Several stamp and component classes now expose values such as the corner radii and layout height as Kotlin properties. The stamp-configuration block in Multi still calls the old Java-style setters. It should use property assignment like the other callers, so the code stays consistent and compiles against the new API.

In Multi, when a stamp is applied, the code sets the background, text color, four corner radii and the height on the sello view through setter calls. Then it calls setWidthLayout and changeWidthAndHeight. The sello type now presents radiusStartTop, radiusEndTop, radiusEndBottom, radiusStartBottom and heightLayout as properties. MultiLAN and ProductCard are being moved to plain assignment for those same fields. If the explicit setters no longer exist in that form, Multi would fail to build. Even if they remain, it would read differently from its siblings.

I keep setWidthLayout as a call, because the other callers keep it too. I also keep the order: the radii first, then the height and width, then changeWidthAndHeight. MultiLAN's comment says changeWidthAndHeight relies on both sizes already being set. Whether assigning a property triggers any extra redraw compared with the old setter is something I still need to check in the sello class. A render check of a Multi stamp's corners and size should be enough to confirm nothing changed visually.